InitiativeLoader in the rewards code still uses the old wrapper response types and the old DAO calls, which no longer line up with the repositories' current models and local data sources. Bring it in line with those current types and data access, so that initiatives and pillars keep saving and reloading correctly without cast failures or build breaks.

InitiativeLoader takes an untyped repository and picks a path from initiativeType. For 0, it casts the input to a list of InitiativeWrapperResponse and passes it to MibeLixRepository.saveInitiatives with an empty spouse list. For any other value, it casts to a list of PillarWrapperModel, calls savePillarsAndTopics, and then zips pillarDao.getPillars() with topicDao.getTopics() through PillarsAndTopicsCombiner. Those wrapper types and DAO methods are going away. The remote models are now InitiativeResponse and PillarResponse. Pillars are read with pillarDao.getAll(), and topics with pillarTopicDao.getAllSorted().

I'll make the same edits here that InitiativeCombiner needs, so the two classes stay consistent. I'll swap the cast targets and the DAO calls and leave the dispatch logic and the save-then-read ordering as they are. The casts are unchecked, so a caller that still sends old wrapper objects probably fails later as a ClassCastException, not at the cast. Upstream producers still need a check. A test should cover both branches: type 0 saves initiatives with an empty spouse list, and the pillar branch reads back through getAll and getAllSorted only after the save completes.